The expired-login handling in the launch presenter only works when the presenter's view is the concrete LaunchActivity, and it casts that view to Context for error toasts. Any other view would fail the cast. The expired-session message and the toast should work with whatever view the presenter holds, without assuming a specific activity.

Right now ExpiredLoginHandler casts callback.helper.view to LaunchActivity? just to call showMessage. LoginObserver.onError also casts helper.view to Context? before passing it to helper.toastError. These casts tie both classes to one activity. If the view is ever anything else, such as a test double or another screen, the handler throws a ClassCastException instead of telling the user the login has expired. The presenter's view type probably already offers showMessage, and toastError probably takes that view type directly. I still need to confirm both in LaunchPresenter. If they hold, I can drop both casts and the LaunchActivity and Context imports, and the handler no longer depends on the main activity package.

The null-safe call stays, so a null view still skips the message. When that happens, exitApp still runs. The 40101 early return does not change. A test should give the presenter a view that is not a LaunchActivity. It should check that a non-40101 ApiException shows "登录信息已失效，请重新登录" and calls exitApp. It should also check that error code 40101 does neither.